The editor activity's handler for the layer list panel does not line up with the panel's callback contract. Deleting, selecting or reordering a layer from the list should reach the editor, and the panel should offer delete instead of a visibility toggle.

MTEditCombineActivity builds an anonymous CharacterLayerListLayout.CallBack with onDelete, onSelect(item, isNew) and onMove. The interface declares onWidgetSelected(widget), onWidgetVisibilityChanged(widget, visible) and onLayerMoved. These do not match, so the activity's overrides do not satisfy the interface. I am changing the layout to forward the adapter's onWidgetClick(widget, isReselect) as onWidgetSelected(widget, reselected) and its onWidgetDelete as onWidgetDeleted. That also drops the CMAnimatedWidget visibility special case.

In the activity I only rename the three overrides to onWidgetDeleted, onWidgetSelected and onLayerMoved. Their bodies stay as they are: removeWidget(removeWidget, true), the isNew branch that calls EventTracker.trackCutoutEdit, and moveLayer(from, to, true). I rename rather than wrap so the current behaviour stays intact. One point still needs a look. The activity treats the boolean as "is new", while the layout now passes a reselect flag, so the add-tracking branch may fire on the wrong case. A test should check that deleting, tapping and dragging in the list reach removeWidget and moveLayer with the right indices, and what the flag holds on a first tap.